Several places pass a bare 0 as the mode to getSharedPreferences or as the duration to Toast.makeText. In one spot a comment is the only thing explaining what that 0 means. Readers have to know or look up what each literal stands for. The calls should spell out their intent with the platform's named values and keep behaving exactly as they do now.

In SettingsActivity, both the load and the save path open the preferences file with getSharedPreferences(getString(R.string.PREFS_NAME), 0). Only the load path has a comment saying 0 is MODE_PRIVATE. The same literal shows up in IndexMapView, Flickr and DreamDownloader, and in the test setup code. DreamDownloader also passes 0 as the toast duration when there is no network. I want these call sites to say what they mean. I won't add a local constant, because the framework already names these values. An Activity can use MODE_PRIVATE unqualified. Plain classes holding a Context need Context.MODE_PRIVATE. The no-network toasts should take Toast.LENGTH_SHORT.

With the named constant in place, the explanatory comment in the load path becomes redundant, so I'll drop it. Since MODE_PRIVATE is 0 and LENGTH_SHORT is probably 0 as well, nothing should change at runtime. Settings saved by existing installs should still be read from the same file. The tests only need the same swap in their setup code to keep passing against preferences written this way. I'll still grep for any remaining bare-0 mode arguments.